The web CA servlet hands out certificates that are not good enough and reports success it cannot vouch for. Keys are generated at 1024 bits, and the shell wrappers return true as soon as openssl starts, whatever its exit status. Concurrent form requests can collide on the same serial-derived file names. The goal is 2048-bit keys, failures that reach the caller as failures (for example a P10 body that is not a request), and a separate PKCS#12 for each simultaneous form. Tests should cover all three.

Today both shell wrappers' exec write the input, drain stderr, close the streams and set rc to true. They never wait for the process, so a bad P10 or a missing request file still looks like success. The servlet builds the user name from get_certsn() and then runs the openssl steps. Two requests can read the same serial before make_crt advances it, so their files overwrite each other. Key generation asks for rsa:1024.

My plan is to have exec wait for the process and return true only when the exit code is 0. InterruptedException becomes a failure too, and closing the streams (including stderr) moves into a finally block. In the servlet, the serial read and everything that depends on it sit inside a synchronized block on shell, because the serial names the files until make_crt moves it on. I am also making JavaCAShell.exec synchronized. A lock around get_certsn alone would not help, because the name stays reserved only until the cert is made. I am changing the key size to rsa:2048 and reading the CA key password from myca.pwd instead of a literal. ReadConfig should also close its stream.

In this request test I will assert that the web-form certificate has a 2048-bit RSA modulus. I will submit four forms in parallel, each with a distinct CN and password. Each result must open with its own password and carry its own CN, which shows there is no cross-talk. Posting P10=junk to /p10 must answer with "makeCert4P10()...FAIL", which only works once exit codes are checked. The shell tests should assert that each make_* step returns true and that make_crt without a request returns false.